Several Compose layout call sites in the video feed UI, and in other composable files such as the reaction row, menu sheet and odds components, materialize their Box, Row and Column modifiers through `rgj.y`, a helper whose name and purpose are unclear. Anyone reading these composables has to look up that helper to learn that it only turns a modifier into its final form for the current composer. The wanted outcome is that every one of these sites calls the standard Compose UI API for materializing a modifier. Layout, composition and on-screen behaviour must stay exactly as they are today.

Every layout node these composables emit follows the same inline pattern. It gets a measure policy, either from `BoxKt.maybeCachedBoxMeasurePolicy`, from `dyf.a` for rows, or from `ColumnKt.columnMeasurePolicy`. It reads the composite key hash from `composerImpl.T` and the current composition local map. It then calls `rgj.y(composerImpl, someModifier)` to get the materialized modifier before `startReusableNode` and `createNode(nodeFactory)`. The `rgj.y` call is one of the spots in this sequence that go through an unclear helper. Other steps around it already use named Compose APIs such as `ComposeUiNode.Companion.getConstructor()`.

The reason to change it is readability and consistency, not a behaviour bug. The arguments (the composer, then the modifier) and the `Modifier` return type fit `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. That is the function Compose's own layout code calls at this exact step. I plan to point each call site at it directly and add the `androidx.compose.ui.ComposedModifierKt` import. Once the last reference goes, the `unnamed.rgj` import in this file becomes unused and comes out.

One alternative is to rename or wrap `rgj.y` inside the project. That keeps an extra layer that readers still have to follow, and it leaves the helper's meaning implicit. Calling the library function states the intent at the call site. It also lines these inline layouts up with how the library expands `Box`, `Row` and `Column`. Before I switch, I want to confirm that `rgj.y` really just delegates to the library's materialize logic. If it does anything extra, such as special handling of composed modifiers or reading a different local, this would not be a pure rename. I will read its body first.

In this file there are eight sites. Three are near the top: two simple boxes, one of them followed by a row. One is a single box further down. Four are nested boxes in the player layout: the outer, offset, player and inner boxes. Each must keep passing the same modifier variable it passes today: `boxModifier`, `rowModifier`, `outerModifier`, `offsetModifier`, `playerBox` and `innerBox`. The nested boxes are the place where a mix-up would be easiest and hardest to spot, because they sit right next to each other. The same substitution applies in `ReactionRowKt`, `MenuSheetComposables`, `OddsComponents` and the other files that call the helper. In each of those the import is added alongside the existing `Alignment` and `Modifier` imports. After all callers move over, I still need to check whether `rgj.y` has any remaining users before I decide whether it can go.

Edge cases are limited. Modifiers built with `composed { }` depend on materialization running against the correct composer. Because the composer argument does not change, that ordering stays the same. Any site where a modifier is materialized conditionally or inside a nested group keeps its position relative to `startReusableNode`, so slot table layout should not shift.

For tests, the key property is that nothing observable changes. A screenshot or semantics check of the video feed player layout with its offset, player and inner boxes would pin down alignment and sizing. The same goes for a row-based screen like the reaction row. A composition test using a composed modifier that reads a composition local would confirm that materialization still resolves locals from the current composer. Finally, the project should compile with no leftover references to the `rgj` import in the files touched.